In the category list's left column, the selected category's name is shown in red, but its text size is not asserted. A test should check that only the selected row's name is resized, while the other rows keep the size the row layout gives them.

Today the test helper assertSelected walks the first four positions of the left RecyclerView. For each row's tv_type_name it checks only that the text colour is text_red exactly when the row is the selected one. Nothing checks the size. The other rows could keep a leftover enlarged size after the selection moves, or the selected row could never be resized, and the test would still pass.

I'll inflate item_categroy_left once against the list, without attaching it, and read the tv_type_name text size as the plain baseline. Then, for each row, I'll assert that the size differs from that baseline only at the selected position. Hardcoding a pixel value would break on density or dimension changes, and comparing rows with each other would not catch every row being resized. The check does not pin the exact enlarged size, only that it differs. Every caller of assertSelected gets the size check too, so any switch between categories now also catches stale sizes.